The image button row binding, like several of its sibling binding classes, is built on an interface and a view-lookup helper with unclear names from the z4 package. Nothing else in the project can treat it as a regular view binding, and readers cannot tell from the names what the lookup does. I want this binding to use the standard AndroidX view binding contract and child lookup, so it works with code that expects a view binding. Its behaviour should stay the same: every field is set, or binding fails on the first missing view.

Today ImageButtonRowBinding implements z4.a_2. Its bind step runs a labelled missingId block. For each id (decorator, imageButton, primaryText, secondaryText, tertiaryText) it calls b_2.a(rootView, id), casts the result to the expected Dca type, and breaks out when the result is null. The names a_2 and b_2 say nothing, and the class cannot be passed anywhere a ViewBinding is expected. AndroidX already provides that interface and the ViewBindings.findChildViewById lookup. Moving to them is simpler than keeping or renaming the local pair, and simpler than writing a new lookup.

The control flow stays as it is. findChildViewById returns null for an absent view, so the missingId break and its error path still work. A view of the wrong type under an id still fails at the cast with a ClassCastException, not through the missing-view path. Two things still need a look. The first is whether b_2.a had the same lookup semantics, in particular whether it could match the root itself and not only its descendants. The second is whether a_2 declares anything beyond getRoot that ViewBinding lacks. The class also has to compile against the AndroidX viewbinding dependency, which probably needs checking in the build.

ListScreenBinding2, DetailFormBinding and DecoratedCardBinding get the same swap of imports, interface and lookup calls. Any remaining users of the z4 pair probably need to move as well before the pair can go. A test should inflate the row layout and check that every field is non-null, with the binding assignable to ViewBinding. It should also remove each id in turn and check that bind fails on that id.